The league-sorting test reaches around the UI. It builds a league key listener itself and feeds it key codes with a null view and a hand-picked position, so it checks the listener's logic but not that the sort screen routes TV remote keys to the focused row. If that wiring broke, for instance if the listener were never attached or focus landed elsewhere, the test would still pass. The test should act as a TV user does: focus the league's row, press and hold OK, press left, and confirm the league moves up one place and the new order is kept.

Right now the test in LeagueSortActivityTest constructs a LeagueKeyListener around the activity and calls onItemKey twice, with a null view and the index of the last league. It sends a DPAD_CENTER down with a repeat count of 1 (a long press), then a DPAD_LEFT down. It then asserts that the moved league's name now sits at index last - 1 and goes on to check the stored order after onBackPressed. The comment claims the keys are the ones initListener sets, but nothing here proves that. The test only proves that the listener class works when it is called directly.

I want the keys to travel the real path. I take the actual row view for the last league from the binding's leagueList using BehindGuards.row and assert that requestFocus succeeds. Then I send both key events through sort.dispatchKeyEvent and assert each one is consumed. That way the test fails if the list never hands keys to its listener, or if the row cannot take focus. The other tests are moving the same way, replacing direct calls to listener objects and view-model methods with row clicks via BehindGuards, so this keeps the suite consistent. It also drops the import of the sports listener class from the test.

Key handling on this screen probably depends on the device type, and remote-key sorting only makes sense on a TV. So in the @Before method I set ViewRuntime.setDeviceType to the TV configuration. In the @After method I restore the other configuration so later tests are not affected. I still need to check that those flag positions mean what I expect in ViewRuntime.

Focus is the fragile part of this test. Robolectric needs the row laid out and focusable, which is why I assert requestFocus directly instead of assuming it. I keep the long-press event as it is, with repeat count 1, so the pick-up logic sees a held OK and not a plain click. The test should still pin down that the last league moves up one position and that the saved order matches after going back.